In the open-invoice screen, the private helpers called from initEvents have names that do not match what they do. initSwipeBack sets up the title bar. applyNavigationBarColor builds the invoice RecyclerView and its adapter. disableAutofill requests the invoice list. The same wrong names are used across many other activities. Anyone reading or changing this screen is misled. The methods should have names that say what they actually do. Behaviour, call order and results must stay exactly as they are.

Right now initEvents calls three helpers in order. initSwipeBack sets an empty title and click listeners on ctbTitle; it has nothing to do with swipe-back. applyNavigationBarColor creates the OpenInvoiceAdapter and attaches it to rvInvoices with a LinearLayoutManager. disableAutofill reads the UserInfoBean from prefs, builds the request params and loads the invoices. Between the first two calls and the last one sits the userIdentity switch. onActivityResult calls disableAutofill again after a successful add or edit. The names look like generic stubs that were never renamed once real code went into them, and the same set of names shows up in several sibling activities.

The fix is a pure rename: initTitleBar, initRecyclerView and loadInvoiceList. I keep every call site in its existing position, including the two in onActivityResult, so the invoice list still reloads after REQUEST_ADD_INVOICE and REQUEST_EDIT_INVOICE succeed. I considered moving the list reload into onResume. I am not doing that, because it would change when requests happen. All three methods are private, so nothing outside this class can break. I still have to catch every internal call, or it won't compile. The other activities get names chosen per method from what each body does, not a blind mapping. No test is needed beyond a build and a quick check that the screen still shows the title bar, the list and a refresh after adding or editing an invoice.